The WeChat rebind path has no coverage. A user signs in with WeChat, and the account they then enter on the binding screen is already bound to a different WeChat. The app should ask whether to rebind and, once the user confirms, close the binding screen and link the account to the new WeChat identity. A regression here could silently break account linking.

AccountTest already covers a bound WeChat logging straight into MainActivity. It does not cover the case where the server refuses a binding because the account belongs to another WeChat. In WXBindingObserver, a failure whose message contains "是否重新绑定" opens a confirm dialog. The confirm action is moving from a direct viewModel.submitBinding() call to a WXBindingConfirmHandler. That refactor is one reason to pin the flow end to end now.

The test authorizes a fresh openid, "wx-openid-rebind", and follows the login to WXBindingActivity. It enters dv0001 and its password, then taps btnBinding. It waits for the exact prompt text "该账号已绑定其他微信，是否重新绑定？", confirms, and expects the activity to finish. Checking that the dialog appeared or that the screen closed is not enough, since neither shows the rebind happened. So the test also reads the stub server's stored user and asserts that surveyorWechatOpenId is now the new openid. That needs the stub's Json helper to be imported. The test probably relies on the stub server already holding dv0001 bound to some other openid, so that the first submission returns the rebind message; I should check the seed data to be sure.